The age shown for a user is too high for part of every year. It is computed only by subtracting the birth year from the current year. So anyone whose birthday has not yet come this year gets shown one year older than they are. The date is also read in UTC but then examined in a local-time calendar, which can shift the day. Both age helpers, the string one and the integer one, should return the true completed age. Someone turning 20 tomorrow should be 19 today.

Both age methods in TimeUtils parse the "dd-MM-yyyy" birthday with a SimpleDateFormat set to UTC. They then put the resulting Date into a plain Calendar.getInstance(), which uses the default time zone, and take only its YEAR. They subtract that from the current year and return the difference, as a String in one method and as an int in the other. Two things are wrong. The month and day are never compared, so an upcoming birthday still counts. And a UTC midnight read in a zone west of UTC falls on the previous day, which can even move the year back on 1 January birthdays.

I'll build the birthday calendar with formatUTC.getTimeZone(), so its fields match what was parsed. I'll keep the current date in the default zone, since that is the user's "today". Then I compare today's month/day with the birthday's month/day and bump yearBirthday by one when today is earlier. A single key of MONTH * 32 + DAY_OF_MONTH turns that into one integer comparison, because a day never exceeds 31. Equality means the birthday is today and counts as reached. I could have used DAY_OF_YEAR instead, but leap years shift it after February, so month/day is the steadier choice. A 29 February birthday counts as reached from 1 March in non-leap years. Both methods get the identical edit. A shared helper would be tidier, but I'm keeping the change small.

A test should build a birth date exactly twenty years ago plus one day, format it as "dd-MM-yyyy", and assert an age of 19. Ideally it should also assert that a birthday falling on today gives 20, so the boundary is pinned on both sides.